The credits screen attaches Firebase value listeners to the user's credit balance and purchase-history nodes, but never detaches them. After the screen is closed, those listeners keep firing and updating views that no longer matter, and every reopening adds another pair, wasting work and risking crashes on stale views. The listeners should live only as long as the screen does. Separately, the "write us" email intent passes the recipient in a form mail apps ignore, so the contact address does not appear pre-filled; it should.

In onCreate, CrediesActivity points myRef at the user's "credi" node and calls addValueEventListener with an anonymous listener that writes the value into creditw. Later in the same class myRef is reassigned to the "satinalim" node and a second, much larger listener is attached that fills the purchase-history views. Neither listener is kept anywhere. Because myRef is reassigned, the first reference is lost, so there is no way to remove that listener later even if I wanted to. Nothing overrides onDestroy, so both listeners outlive the activity and hold it in memory through their anonymous-class references.

addValueEventListener returns the listener it was given, so I can wrap each call and record the reference together with the listener in a map, without restructuring the anonymous classes. A HashMap keyed by DatabaseReference fits because each reference here carries exactly one listener. Then onDestroy walks the key set and calls removeEventListener for each entry. I could instead hold two separate fields, but the same pattern is being applied to BuyCrediActivity, MainActivity and TestActivity, and a map keeps it uniform and tolerant of reassigning myRef. One thing to keep in mind: DatabaseReference compares equal by path, so keys do not collide between the two paths, but the same path called twice would share one entry and the first listener would be overwritten. onDestroy is the right place rather than onStop, because the current code only attaches listeners during setup, and re-attaching on resume would need more change than this calls for.

The email fix is small. Intent.EXTRA_EMAIL expects a String array. Passing a bare String is ignored by most mail clients, so the recipient field comes up empty. Wrapping the address in a single-element array fixes that. The subject and body extras are left as they are.

To test, I should open and close the credits screen several times. Then I change the credi value in the database and confirm that no listener from a destroyed instance fires, for example by logging in onDataChange or checking for leaks. I should also confirm that the live screen still updates creditw and the purchase list. For the email, tapping "write us" should open a mail client with the contact address already in the To field.